This parcelable class, and its sibling sign-in and WebAuthn parcelables, imports annotation, Objects and safe-parcel types from short, nonstandard packages rather than from their real AndroidX and Google Play services locations. The imports should point at the real packages, so the classes build against the actual libraries.

This file holds a PendingIntent that may be null, with hasPendingIntent reporting whether one is present. Today it imports NonNull and Nullable from a bare annotation package, Objects from internal, and AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from a bare safeparcel package. Those short package names probably don't resolve against the real libraries. I'll point each import at its actual home: androidx.annotation for the nullability annotations, and com.google.android.gms.common.internal (plus its safeparcel subpackage) for the rest. The class body stays as it is, because the simple names it uses are unchanged.

The same fix has to land in the sibling classes. Some of them import Preconditions from app.signin.parcel, and that moves to the gms internal package too. In the WebAuthn classes, ObjectUtils calls become Objects.equal and Objects.hashCode. SessionIdExtension uses ParcelSpec, ParcelableBase and ParcelWriter names, which need mapping to SafeParcelable, AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader and finishObjectHeader. A compile plus a parcel round-trip test, including the null PendingIntent case, should confirm that behavior is unchanged.